The game class no longer compiles against the current constructors and input interface. LoadingScene, LoadingLevel and GameLevelProvider.buildGameLevel have renamed their parameters, and the libGDX InputProcessor scroll callback now takes two float amounts. The named arguments and the override need to match the current signatures so the project builds again and the level flow works as before.

Game3Edge builds its first scene as a LoadingScene and later switches levels in a `when` over LevelType. Every call uses named arguments, and the names are stale. LoadingScene is called with VIRTUAL_WIDTH, VIRTUAL_HEIGHT and levelCallback. buildGameLevel is called with isNew and levelCallback. LoadingLevel is called with currentLvl, levels and levelCallback. Those declarations probably now use screenX/screenY/callback, levelModel/callback and currentLevel/levelProvider/callback, so each call fails to resolve. The class also overrides `scrolled(amount: Int)`. Newer libGDX InputProcessor declares `scrolled(amountX: Float, amountY: Float)`, so the old override matches nothing and the class is left with an unimplemented member.

The fix is to rename the arguments at the call sites and keep the same values: camera.viewportWidth/Height, nextLevel.model, nextLevel.currentLevel, levels, and `this`. I'd rather not go back to positional arguments. Several parameters share a type, such as the two Float dimensions, and names protect against silently swapping them. The scroll override stays a no-op returning false. Related code is moving at the same time: the Level and LevelCallback interfaces, PlatformCallback's isDebug()/isEmulator() turning into functions, and the nullable loadState. I still need to check whether Game3Edge touches any of those and whether its updateHud and the other callback overrides still match. The compile is the main check. A smoke test should confirm that loading moves into a GameLevel and back without errors.